Remote Config strings are read through several separate copies of the same `RemoteStrings` helper. Each copy lives in a different package and uses a different method name for what looks like the same job: read a key from Firebase Remote Config and turn the literal two-character backslash-n sequences into real line breaks. Screens and the notification channel setup each import whichever copy they were written against. I want one shared helper, with one method name, used everywhere. Then this lookup behaves the same on every screen and can be changed or fixed in one place.

Right now this reservation details fragment imports `RemoteStrings` from the `remote` package and calls `getReplaced` for every label. The calls cover the stay period, name, amenities, room info, check-in and check-out titles, reservation info and the check-in display time. It also uses `getReplaced` for the external reference hint and for the room and bed prefixes. Every call passes the same shape of arguments: `Firebase`, the key, the string "getString(...)", then "\\n" and "\n". The comment above the labels says remote values carry a backslash and an n, and these become real line breaks. Other files do the same thing through other copies. The offers screen calls `getFormattedString`. The notification channel initializer imports from `config` and calls `getRemoteString`. The info-card code imports from `remoteconfig`.

The cause is duplication, not a wrong result on one screen. With three or four helpers, a fix to how escapes are handled or how a missing key is treated lands in one copy and not the others. A reader also cannot tell from a call site whether `getReplaced` and `getFormattedString` differ. So I want every caller pointed at a single `app.config.RemoteStrings` with a single `getString` entry point. The argument list stays exactly as callers pass it today.

I could instead keep the old names and make them delegate to one shared implementation. That still leaves several names that read as if they mean different things. Since the argument shape is already identical at every call site, renaming at the call sites is mechanical and leaves nothing ambiguous. I keep the positional arguments untouched, including the odd "getString(...)" third argument. Its purpose is unclear from the callers, and changing the signature would widen the change beyond the consolidation.

The main risk is that the old helpers were not truly equivalent. I need to check the bodies of `getReplaced`, `getFormattedString` and `getRemoteString` before pointing everything at one method. The name `getFormattedString` in particular hints it might have applied formatting. If it did, the offers button titles could change. I also need to confirm what the unified method returns for an unset key. This fragment builds text from those values, for example "$room $roomNumber" plus ", $beds $bed", and a hint prefixed to the external reference. An empty or null result would show up directly in those strings. The room-number branch itself, including the INVISIBLE handling when room info is hidden, is untouched here.

Beyond this file, the offers fragment, the notification channel initializer and the two info-card files need their imports and calls switched too, along with any other users. Once nothing imports the old `remote`, `config` and `remoteconfig` copies, those copies can probably be removed. I should search the project for remaining imports before deleting anything.

A test should pin down the shared `getString`. A Remote Config value containing the literal backslash-n comes back with a real newline. A value without escapes comes back unchanged. A missing key yields the documented default rather than crashing. A fragment-level check could confirm the room line still reads "Room 12, Bed 2" with a bed number and "Room 12" without one, when the remote labels are "Room" and "Bed".